When the welcome-advertising request comes back but reports failure, nothing happens and the app stays stuck on the welcome screen. Also, when the server returns an empty image address and the stored address is empty too, the app tries to show an advertisement that does not exist. Both cases should move on normally, like a missing result does.

Right now showAdvertising handles only two outcomes. A null result starts LaunchWelcomeTimer. A successful result compares the stored localUrl with the returned url. If they differ, it downloads the image when url is non-empty and, going by the comments, continues through LaunchMainTimer. If they are equal, it starts LaunchAdvertisingTimer. A result where isSuccess() is false matches neither branch, so no timer starts and the screen never leaves. I'll add an else that starts LaunchWelcomeTimer with the same 1000/500 arguments the null path uses, so a failure behaves like a missing result, which is what the updated comment says.

The second gap is an empty url. If the stored value is also empty, probably because nothing has been saved yet, the equals check passes and LaunchAdvertisingTimer runs with no image. The comment already says an empty address should not be stored and should still use LaunchMainTimer. So I'll send an empty url into the "different" branch as well. Its inner isNotEmpty guard already skips the download, so nothing empty gets saved. I'm extending the condition rather than special-casing localUrl, because what matters is the returned url, not the stored one.

Tests should check three things. A failed result starts LaunchWelcomeTimer. An empty url never reaches LaunchAdvertisingTimer, whatever is stored. A non-empty url that matches the stored one still does.